When two threads ask GenericBeanFactory for the same class at the same time on first use, each can end up holding a different implementation instance. Callers should all get the one instance that the cache keeps, so the bean behaves as a singleton.

Today the factory reads m_implCache by class name and, on a miss, builds the impl reflectively and does a plain put. The lookup and the put are separate steps, so two racing threads can each construct an object. Each thread returns its own object, and the later put overwrites the earlier one, so callers hold different instances. I want the first stored instance to win and every caller to receive it. Making the insert conditional with putIfAbsent, and switching to the returned existing value when there is one, does that. It needs no lock around the reflective construction, which could be slow or throw. The cache's declared type still needs a check, because it must offer an atomic putIfAbsent, probably as a ConcurrentMap.

The losing thread's instance is simply dropped. Its constructor still runs, so any side effects of construction can still happen twice. I accept that rather than serialising all first calls. The comment above the null check should describe the new first-put-wins behaviour. A test should start several threads behind a latch, have them request the same class at once, and assert that all of them get back the identical instance, the same one that sits in the cache.